The route title shown for each bus plan is built from joined step names, and its leading separator is then cut with a fixed offset of 21. That only works if the first step keeps a leading "/". When it doesn't, the title loses its first real character. Titles should always drop the separator and, when present, only that slash.

Right now the loop in JalrodexRenteVoOldFragment builds lineS by prefixing every step's name with " <img src=''></img> ". It strips a leading "/" only for j > 0, so step 0 may keep one. Afterward, if lineS starts with the marker, it takes substring(21). That works only because the marker is 20 characters and the 21st is assumed to be step 0's "/". If step 0's name has no leading slash, the cut eats the first letter of the real name. So " <img src=''></img> K1 …" would show as "1 …".

I'll cut exactly the 20-character marker, then remove a single "/" only if the string then starts with one. That keeps the current result for "/K1" and fixes "K1". I could strip step 0's slash inside the loop like the other steps, but the loop's structure around j == 0 probably exists for a reason. Leaving it untouched and making the post-processing tolerant is the narrower change. The same offset-21 logic sits in JalrodexRenteVoHomeActivity for title, so it gets the same treatment. Tests should cover first names with and without a leading "/", plus a single-step route, for example "/1路" and "1路" both becoming "1路".